The travel route screen shows start and end markers on the Baidu map that users can drag around, even though they mark fixed trip points. The map view also ignores the activity lifecycle, which wastes resources and can leak memory. Markers should stay fixed, and the map should pause, resume and release properly.

Right now both `MarkerOptions` for `startPoint` and `endPoint` call `.draggable(false)` and then `.draggable(true)`. The later call wins, so the fixed route endpoints become draggable. I drop the `.draggable(true)` call and keep `.draggable(false)`. That matches what was clearly meant, and the icon and zIndex stay the same.

The activity overrides `onDestroy` only to unregister `baseBroadCase`. It never forwards lifecycle events to `mapView`. The Baidu `MapView` expects `onResume`, `onPause` and `onDestroy` to be passed on, or it keeps rendering and holding native resources in the background. I add `onResume`, which calls `mapView.onResume()` after super, and `onPause`, which calls `mapView.onPause()` before super. In `onDestroy` I call `mapView.onDestroy()` before super, keeping the receiver unregistration. I should check that `mapView` is always set before `onResume` runs. To test: tapping or dragging a marker leaves it where it is, and moving the activity to the background and back does not break map rendering.